In the song tag editor, clearing or retyping a song's title does not make the save action appear. The editor shows the save view only when the edited song differs from the original. Songs, albums, artists and genres are currently equal whenever their ids match, so a changed title or other tag leaves the editor thinking nothing changed. Editing any tag the editor touches should show the save view, and saving should write the new values. Tests should cover this without nudging the editor by hand.

Today Song, Album, Artist and Genre each compare only by id in equals and hashCode. The edit fragment decides whether to show R.id.action_save by comparing the edited song to the original. Because the two always share an id, they always compare equal. The existing test works around this. After clearing titleEdit, it calls editor.updateDirty(song.title, editor.editedSong!!.title) itself to force the save view visible, and its comment says outright that the songs compare by id. That manual call hides the real bug: a user typing a new title never sees the save button.

I'll widen equality in each model to cover the fields the tag editor changes. For Song that means id, title, artistName, albumName, genre, cover and EditorTrack. Album compares id, name, artistName and cover. Artist and Genre compare id, name and cover. I'll keep hashCode consistent by hashing the same fields with Objects.hash, and use Objects.equals so null names or covers compare safely. A per-field dirty check in the fragment would also work, but it would duplicate the field list in another place. Equality on the models keeps that list next to the fields. The catch is that these models may serve as map keys or list identities elsewhere, where id-only equality was assumed. I still need to look at those uses.

In the tests, I'll drop the manual updateDirty call, so setting the title to empty alone must turn the save view from GONE to VISIBLE. In the second test I'll pin the same rule: save starts GONE and becomes VISIBLE after typing "Blue". The final update statement should then carry TITLE "Blue" along with GENRE "Rock" and TRACK 7.